The event and settings tests carry tracking codes in their documentation and comments: tags like B28, B39, B36, B30, B29, Z7 and "item 9". These point to an outside checklist that readers of the code cannot see. They make the comments harder to read and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so that each test explains itself to anyone opening the file. The tests' behaviour and assertions should stay exactly as they are.

The class doc on the settings test class lists four jobs, and each is prefixed with a code: B28 for the drawer's settings changing the event language, B39 for pages reporting views to app indexing, B36 for visited events becoming launcher shortcuts, and B30 for the privacy switches. The app settings test doc opens with "B29:". The privacy test doc opens with "B30, Z7:". An inline comment in the settings-screen layout test begins with "item 9:". None of these codes mean anything inside the code base. The sentences after them already say what is tested, so the codes add nothing for a reader.

I'll strip the codes and keep the wording. In the class doc that means dropping each tag and rejoining the sentence so it still lists the four jobs. Where a doc sentence started after "B29:" or "B30, Z7:", I'll capitalise the first word, giving "The app settings list their rows…" and "The app settings' privacy settings entry…". The inline comment just loses its "item 9:" prefix. I could instead move the codes into a mapping file or a test annotation. But that keeps the external dependency alive, and the point here is that the tests stand on their own. So plain deletion is the right fit.

Nothing executable changes. Test names, the files the screenshots are written to, and the assertions all stay the same, so the suite should behave identically. Other test files are probably tagged the same way and need the same cleanup. A repository-wide search for these tag patterns is worth doing so none are left behind. No new test is needed; the existing ones just need to compile and pass unchanged.